The bet history screen no longer builds against the shared models it uses. The date-filter spinner model and the bet history item model have been reworked into a common shape used elsewhere in the app, with changed field names and no more per-item "enabled" state. The bet history view model still fills and copies these models with the old names, so the module fails to compile. It should be brought in line with the reworked models while keeping today's behaviour: the same five date ranges, Today selected first, one selected entry at a time, and trade updates still refreshing settle and odds status.

The view model builds five `SpinnerModel` entries, Today, Yesterday, Past 7 Days, Past 30 Days and Custom Date, each with its date range, an `isChoose` flag, an `isEnable` flag and a `startDateSpinner` tag. On selection it sets `isChoose` for the chosen index and flips `isEnable` using an `isClickEnable` window around `currentIndex`. When a trade update arrives, it copies the matching bet item with `settleStatus` from `BetHistoryType.getSettleStatus`, falling back to `SETTLED`, and sets `oddsStatus`. The models have been renamed. The spinner model now has `isSelected` and `betFilterDate` and no longer has an enable flag. The bet item now has `betTradeStatus` and `oddsTradeStatus`. Other view models are moving to the same shared names in the same sweep, for example `isSelected` in place of `isChecked`.

The fix here is mostly renaming: `isChoose` becomes `isSelected`, `startDateSpinner` becomes `betFilterDate`, and the two bet item fields take their new names. Values and the `SETTLED` fallback stay the same. I drop every `isEnable` argument rather than trying to rebuild enablement some other way, because the model no longer carries it. One detail matters in the Today entry: it passes the start and end times positionally after the named `isSelected`. Kotlin only allows that while `isSelected` is still the first constructor parameter, so I have to check the new parameter order. In `onSpinnerSelect`, `isClickEnable` is still computed but no longer used after this. It should probably be removed, or at least looked at.

The UI effect needs checking. Before, Today and Custom Date began disabled and the others enabled, and selection moved that window around. Whatever adapter or fragment read `isEnable` has to stop depending on it. Tests should check that the initial list has five entries in the same order with the right `betFilterDate`, and that only Today is selected. They should check that choosing a position leaves exactly one entry selected. They should also check that a trade update sets `betTradeStatus`, with `SETTLED` when the status is unknown, and sets `oddsTradeStatus`.